Restarting the countdown in UserViewModel sometimes leaves it stuck showing no countdown. When a running countdown is replaced by a new one, the old countdown's cleanup can reset the state and cancel the new countdown. The new countdown should keep running and keep showing its value.

When a countdown starts, the code cancels any previous countdownJob and assigns a newly launched job to the same field. The old flow's onCompletion runs after that cancellation, probably after the field already points to the new job. Its countdownJob?.cancel() then cancels the new countdown, and its updateState sets countdown = -1. The user ends up with no countdown at all.

I plan to capture the launching coroutine's own Job as self. In onCompletion, if countdownJob is set to something other than self, a newer countdown owns the state, so I return without touching anything. I am dropping the cancel call entirely, because the collecting coroutine is already finishing, and cancelling through the shared field is exactly what kills the newer job. I am using an identity check (!==) because the only question is whether the field refers to this same job. If countdownJob is null, or still equals self, the -1 reset still happens on normal end, cancellation and failure. A test should start a countdown, restart it at once, and check that countdown ends up at 10 with the second job still active.